The static accessor on NaApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns and looks like a leftover duplicate. Readers of login, IM, networking and test code should see a clear name for "the current user", with behaviour unchanged.

NaApplication keeps the logged-in UserBean in a static field, and getUser_2 just returns that field. It sits next to setUser, so the odd suffix reads as though an older getUser also exists. Several places depend on this accessor: OkHttpApiManager uses it to attach the token header, LaunchActivity uses it to decide whether to open login, NimManage and SystemModel use it for IM credentials, and many tests use it, including this login test, which waits for it to become non-null after login and expects it to be null after logout. I am renaming it to getCurrentUser. I am not adding an alias, because a second name would keep the confusion.

This is a pure rename, so every caller has to move in step. That includes the calls made through an instance, such as getAppInstance().getCurrentUser() and activity.getNaApplication(). The tests should still compare the current user's token with the one stored under "SPkeys_user" and assert null after logout. Compiling the project is the real check that no caller was missed.